The proposal screen's lambda classes implement the project's own two- and zero-argument callback interfaces instead of Kotlin's standard function types. Compose helpers and callers that expect ordinary Kotlin functions then need adapters or unchecked casts. These classes should be usable directly as standard Kotlin function objects.

Right now ProposalActionLambda implements X1.e_2 and does its work in e(Object, Object). It stores its action as an X1.a_2 and takes one in the constructor. Other classes in this package are wired the same way. QuoteActions implements X1.a_2 via a(), and its handler calls go through X1.c_2.f and X1.e_2.e. NoticeContent and SettingsScreenContent cast stored slot values to X1.a_2 before passing them to a1_2.h. Because these sites reference one another, I have to switch them together. A partial move would leave casts like (Function0) reference failing at runtime against objects that still implement only X1.a_2.

So I am moving to kotlin.jvm.functions.Function0 and Function2 and renaming e to invoke. I am not adding adapter wrappers, which would only add indirection. The body of ProposalActionLambda, its reversed (action, kind) argument order and the kind switch stay the same. Every other implementer or caller of X1.e_2 and X1.a_2 still needs checking, especially whatever a1_2.h declares as its parameter type. A test should pin down that invoke on each kind still returns Unit and that the cast action is actually called.